BonusesStep no longer fits the shared deposit step contract. Steppers now read and write a step's state as `data` and read `analyticsName` as a property, as BaseStepper already does. Bring BonusesStep in line so it compiles and plugs into the stepper flow again.

Today BonusesStep overrides `stepData` and implements `getAnalyticsName()` as a function. From BaseStepper's use, DepositStep now probably exposes a mutable `data` property and an `analyticsName` property. BaseStepper's applyProgress reads and assigns `data` on the bonus step directly, and trackStepChange reads `from.analyticsName`. So the old overrides no longer line up with the contract.

I rename the override to `data` and turn the analytics name into an override val holding the same "bonus" string. The class body still refers to `stepData` in several places. Rather than rename every use, I keep a private `stepData` that reads and writes through `data`, so both names share one backing value. It should be checked that the constructor parameter named `data` doesn't shadow anything awkwardly. A test should confirm that setting `data` from the stepper, for example a new depositAmount, is seen by rebuildItems, and that analytics reports "bonus".